Game-wide singletons such as the game object, language manager, network client, city and config are reached through a holder class with the unclear name `bb_`. We want them reached through one clearly named holder, so readers can tell what these globals are.

Right now `p_OnTipShow` in `c_sMsgTipCommon` picks its font from `bb_.g_game.m_fontLabel`, and switches to `bb_.g_game.m_fontL` when flag bit 0x20 is set. Other classes read the same globals the same way. The building description card, server selection scene and hero strengthen form all use `bb_.g_game`, `bb_.g_langmgr`, `bb_.g_gamenet`, `bb_.g_gameconfig` and `bb_.g_gamecity`. The name `bb_` tells a reader nothing.

I am moving these fields onto `GameGlobals` and changing every reader at once, file by file. I am not adding a forwarding alias that keeps `bb_` around, because that would leave two names for one thing. Only the qualifier changes. The 0x20 check, the font choice and the textfield arguments stay exactly as they are.

The declaration side of `GameGlobals` and any remaining `bb_.` users still need a look. The build itself is the main check. Beyond that, a test should confirm that a tip with flag 0x20 still gets the large font.